Picture uploads never happen. The service listens for the "action.upload.pic" broadcast but does nothing when it arrives. The home screen's start and stop service hooks are also empty, so the upload, remote request and heartbeat services never run. Uploads should actually start when requested, and the receivers should be cleaned up properly when the service is destroyed.

In UploadService, the receiver for "action.upload" calls upload(), but the receiver for "action.upload.pic" has an empty lambda, so the broadcast is swallowed. It should call uploadPic(). I still need to check that uploadPic() exists and what it does. There is also a mismatch: both receivers are registered with applicationContext, but onDestroy unregisters them with this. If BroadcastUtil keys its receivers by context, the unregister probably misses and leaves them alive after the service is gone. I will unregister with applicationContext, the same context used for registration.

Separately, HomeFragment's startService and stopService are empty. They should start and stop UploadService, RemoteRequestService and HeartbeatService from one shared list. A test should check that sending "action.upload.pic" triggers uploadPic(), and that after onDestroy neither action still reaches a receiver.